On the top card screen, the overlay, content frame and snapshot views are built in a scroll-view layout callback. Each time that callback runs before the top card has a height, a fresh overlay and content frame are created while the previous ones stay attached, so copies stack up. When there is no top card at all, the callback never unregisters and rebuilds these views on every layout. Separately, after the blur is hidden or forced to its maximum, scrolling back into the fade band can leave the blur at a stale strength. Each layout pass should leave exactly one set of views, and the blur should track the scroll position correctly.

The layout listener on `scrollView` creates a new `NoLayerFrameLayout` for `overlayContainer`, builds `contentFrame` and a `ScrollingBitmapView` snapshot, and then sets up the blur when `topCardScreen` has a `backgroundView`. By the existing comment, it only removes itself once the top card has a height, so earlier passes rebuild everything. The views from those earlier passes are never detached, though. They stay in whatever parents they were added to, probably further down in the same callback, so each early layout pass leaves another overlay and content frame in the hierarchy. When `topCardScreen` is null, the callback returns early without ever removing itself, and the rebuild repeats on every layout for the life of the screen.

My fix has two parts. At the top of the callback, if `overlayContainer` or `contentFrame` already has a parent, I remove it from that parent before building the replacement. I key this on `getParent()` rather than on some "built once" flag, because the callback deliberately rebuilds until sizes are known. I only want the old copy gone. I don't want to skip the rebuild. In the null-`topCardScreen` branch I unregister the listener before returning, because no later pass can produce a top-card height there. I also update the comment to describe both exit conditions.

The scroll handler has a `blurLevel` field. It is probably a cached value of the last blur applied inside the fade band, so that setting the same level again is skipped. In three branches that cache stops matching what is on screen: when the blur view is made `INVISIBLE` with the snapshot shown, in both places that happens, and when the handler jumps straight to `getMaxBlurLevel()` past the band. If the cache is left alone, re-entering the band at the same computed level could skip the update and leave the maximum or a hidden state showing. I reset `blurLevel` to 0 in all three branches so the next in-band pass reapplies its level. I still need to check how `blurLevel` is compared in the band code, to be sure 0 works as the "unset" value.

Tests should force several layout passes before the top card has a height and assert that the scroll view's subtree holds exactly one overlay container and one content frame. With no top card, further layouts should not call the listener again. For the blur, scroll past the band, then back into it, and assert the blur level matches the position, not the maximum.